When someone edits an issue's Epic Link on the view issue screen and picks an epic from the search, the choice should be saved to the site and show on the field. Today the picked epic is sent to the site as a whole object, not in the form the site expects, so the link is probably not stored. The field should keep the chosen epic, and the site should record the epic's key, the same way the create and transition screens send it.

In ViewIssuePresenter, field values go through the private extension toRestValue before they are sent. It turns AllOrganisations into their ids via getIds() and a BasicSprint into its id, and passes everything else through unchanged. An Epic picked from the autocomplete search therefore goes out as the full object. That is most likely why the epic link is not stored. The create and transition screens already send an epic as its key.

The smallest fix that matches the existing pattern is to add one more branch to toRestValue that maps an Epic to its key. I also update the doc comment to say so. I prefer this to changing the epic picker to emit a raw key, because the picker still needs the full Epic, with its name, to display the field, and the other conversions already live in toRestValue. Values that are not organisations, sprints or epics still pass through as before. A UI test should edit the epic link field, tap an epic by name, wait for that name to show on the field, and check that the stored value on the site equals the epic issue's key.